The playback session advertises play, pause, stop, seek, previous/next and play-from-media-id, but not jumping to a queue item or changing the speed. The new player controls need to pick episodes from the queue and cycle the speed. Controllers should therefore be told the session supports both.

Today the ACTIONS constant in the companion of class r combines ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_STOP, ACTION_SEEK_TO, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS and ACTION_PLAY_FROM_MEDIA_ID. That is probably the capability mask published with each PlaybackStateCompat. The new PlaybackClient and PlayerControlsFragment cycle through speeds with setSpeed, and episodes can be played from a list. Controllers that read the actions, such as notifications or external media apps, would treat those commands as unsupported. The fix is to OR in ACTION_SKIP_TO_QUEUE_ITEM and ACTION_SET_PLAYBACK_SPEED rather than build a separate mask for each state, so every state keeps advertising the same set.

The callback still has to really handle onSkipToQueueItem and onSetPlaybackSpeed, and that needs a look. A test should check that the published state's actions contain both new flags while keeping the existing ones.